When a peer sends a Bluetooth data link something that is not a proper message, the receiver does not handle it cleanly. Examples are a non-string leader, a null, or a plain object where a message should be. The receiver thread dies on an unchecked exception. The wanted behaviour is that the receiver logs the problem, ends the link, and the driver closes the socket.

The two receiver classes both read a leader string and then an MP2PMessage from the object stream. Each read is cast directly, and the only exceptions caught are IOException and ClassNotFoundException. So a wrong type throws a ClassCastException that escapes the loop. A null leader fails on leadingMessage.equals. A null message or null header fails later when the header is dereferenced. In every case the thread probably ends without the normal exit path, so the link is never torn down. I will catch ClassCastException beside the existing catches and reject a null message or header with a logged error and a break. I will also flip the equals calls onto the constants, so a null leader or msgType counts as a mismatch instead of throwing. Breaking out keeps the existing cleanup path, which I expect closes the socket. I'll confirm that.

The test needs to pin down the socket actually closing. In MP2PNetworkTest the accepted link must count as connected first, so I connect it explicitly. Then I send "SEND" followed by a String where a message belongs, poll isConnected with a bounded sleep loop, and assert it becomes false.